When a texture cache file cannot be read, for example because it is truncated or corrupt, `readCache` prints the error and returns null but leaves the file stream open. Each failed read leaks a file handle. The stream should be closed on that path too, and the method should still return null.

Right now `readCache` opens a `FileInputStream` on `key + ".cache"` inside the try block, as a final local, and wraps it in a buffered `DataInputStream`. If anything goes wrong along the way, the catch prints the exception and sets `images` to null. Because the stream is local to the try, the catch cannot reach it, so it is never closed. That matters most for a broken cache file that gets read again and again. I'll declare `fin` before the try so the catch can close it.

I'll do the closing only in the catch and leave the normal path alone. Whatever it already does to close the stream probably still needs a quick look, but I don't want to change it. Closing `fin` is enough, because it is the only thing holding the file. If the file is missing, the constructor throws before `fin` is assigned, so I need a null check. If `close` itself throws, I'll print that too and still return null. A test should show that a truncated cache file makes `readCache` return null without leaving the file open.